When a user signs in, or their session is restored, the app does not load their teams' measurement units. As a result, the field editor cannot offer a team's units, for example pressure in bar, when a numeric field in a step is edited. After login, the units of the user's teams should be available, downloaded for any team that has none stored yet.

Today `onLoginComplete` identifies the user to LaunchDarkly. Then, when a team id is known, it submits one task on the NETWORK pool that calls `TeamManager.getInstance().getTeam(...)` with the DAO session, the endpoint provider, the team id, the token, and a flag set when `team == null`, the case in which the team record is fetched only once it is a day old. Nothing in that path loads units. A unit picker in the field editor therefore has nothing to offer on a fresh install. I want the units loaded inside that same background task, right after `getTeam`, through a `downloadAllUnits(getDaoSession(), getEndpointProvider())` call on `TeamManager`. Putting it in the same task keeps the order fixed, so the team record is saved before its units are fetched. It also keeps network work off the main thread and avoids adding a second executor submission.

One edge case: when the team id is null, units are not loaded here either. `downloadAllUnits` should skip teams that already have stored units, so it must not re-download them on every login. I still need to check whether it throws when `getTeam` fails. The javadoc has to mention the new step. The step-editor test should pin down that choosing Pressure and then "bar (bar)" saves the unit id `unit-bar` on the field. Field naming in `AddFieldActivity` moves to `key` alongside this.